The server job tests simulate the place picker by hand in more than one place. TradeJobsTest builds a location map inline, and PublishJobsTest keeps its own private helper that is hard-wired to 东京. Each copy repeats the same picker result. The tests should share one way to fake picking a city, with the tapped view and the city chosen by the caller, so the tests stay consistent.

In TradeJobsTest the publish page taps area_btn. It then builds a HashMap with countryId 1, cityId 103, countryName 日本 and cityName 京都, and feeds it back through shadowOf(publish).receiveResult as a LocationPoiActivity result with RESULT_OK. PublishJobsTest does the same thing in a private pickCity(Activity, View). That helper always clicks locationText and always returns 101/东京. The two copies differ only in which view gets tapped and which city comes back.

I'll move one helper into ServerTests, the base class both tests extend. It takes the activity, the button to click, a cityId and a cityName, and keeps country 1/日本 fixed because every current caller uses Japan. Passing the View itself rather than a page keeps it general, since one caller uses area_btn and the other uses locationText. ServerTests then needs imports for LocationPoiActivity and Serializable. The now-unused imports (Activity, HashMap, Serializable, Arrays) come out of the test files. The existing assertions stay as they are, so they check that the picker result still fills the area the same way as before.